When the coroutine running the apartment lookup in the navigation code is cancelled, the catch-all handler swallows the cancellation and returns null as if nothing matched. Cancellation should propagate normally, so that cancelled work actually stops and does not carry on with a bogus "no match" result.

The lookup combines two use cases and filters apartments whose `flatId` is in `flatIds`. The whole thing sits in a try with a single `catch (e: Exception)` that returns null. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it lands in that same branch. The cancelled coroutine then carries on as though the lookup found nothing instead of unwinding. That breaks structured concurrency and can drive navigation decisions from a scope that is already dead.

The smallest fix is to catch `CancellationException` first and rethrow it, before the general handler. Importing `kotlin.coroutines.cancellation.CancellationException` covers both that type and the coroutines one. I am keeping the null fallback for every other failure, because callers rely on it, and I am rewording the comment to say "any other exception". A test should cancel the scope during the lookup and check that the lookup does not return null and the cancellation propagates, while an ordinary use-case failure still yields null.